Several Robolectric tests cut the phone's network by looking up the ConnectivityManager and calling the shadow's setActiveNetworkInfo by hand. Some also keep the old network to put back, and each spells this out its own way. The wanted outcome is one shared, short way for tests to drop and restore the network, so the tests stay readable and consistent.

In CustomerConsumptionRecordsTest, the paging test gets the ConnectivityManager from RuntimeEnvironment's application. It saves getActiveNetworkInfo, sets null through shadowOf(cm), calls list.onLoad(), puts the saved info back and loads again. ReturnGoodsListTest and ShopLocationsTest do the same dance with the activity's own system service. UpdatePasswordTest, ConsumptionOrderTest, VouchersTest and StagingTest only set null.

I'd rather put one static helper in AppTestBase that sets the given info (null meaning none) and returns the info that was active before. Then one call both cuts the network and hands back what to restore, and these tests no longer need their own Context, ConnectivityManager, shadowOf and RuntimeEnvironment handling. I'll drop the Context and ConnectivityManager imports here, but NetworkInfo, Looper and the rest probably stay for other uses. The callers switch to it.

The test should still pin down the same behaviour. The offline onLoad adds nothing. After the network is back, the count reaches 11 and child (10, 0) has order code XF0001.